The injection plumbing behind the screens uses names that tell a reader nothing: an interface `O3.b_2`, a class `M3.b_2` and a helper `L3.d_2.a`, scattered over one-letter packages. Anyone reading `HeadsUpActivityBase` or the other screen bases cannot tell what these do. They should carry descriptive names and live in the app's own DI package. Behaviour should stay exactly the same.

Today `HeadsUpActivityBase` implements `O3.b_2`, an interface whose only member is `a(): Any` and which hands out the component. It keeps a volatile `M3.b_2` field, guarded by `componentLock` in a double-checked block. That class takes the activity, does not use it, and returns `ScreenComponent`. For the view-model factory it calls `L3.d_2.a`, which just passes the delegate back. The names say nothing about what these types do. I want to move all three into `app.headsup.di` under names that say their role: a component-manager interface, an activity component manager, and view-model factories with a method named for the activity case.

This is a pure rename, so I keep member names such as `a()` unchanged. Renaming those too would mean reworking every caller and the injector lookups. Every screen base in the bootstrap file also implements the old interface, so each has to switch, and that Kotlin file needs an import for the new package. The double-checked locking and the volatile field stay as they are. A test should check that `getDefaultViewModelProviderFactory` still returns the super factory. It should also check that repeated `a()` calls give back one `ScreenComponent` through a single manager instance.